When the episodes screen works from a scraped page and that page has no episodes, the loading spinner keeps turning forever, so the user sees an endless load instead of a finished screen. The spinner should stop, and the episode content should stay hidden.

In local mode the episodes screen scrapes a page under the "homelink" setting rather than asking the API. The spinner, episodes_loading, is probably hidden only on the path where episodes are parsed and shown. When the page has no episode markup, or parsing finds nothing, that path never runs and the spinner stays visible. I want every end of the load to hide the spinner: success, empty result or parse failure. On an empty result episodes_root should stay GONE rather than show an empty list. The search and taxonomy screens seem to share the same kind of stuck-spinner gap, so I am checking them alongside.

To pin this down, the test turns on "__local" and launches to main. It points "homelink" at the server's search URL, so the page fetched for "crimson-blade-100" carries no episodes. It then opens EpisodesAcZTO with the usual extras (full_slug, anime_id, title, poster). It waits until episodes_loading is no longer VISIBLE, then asserts episodes_root is GONE. Checking "not VISIBLE" rather than GONE leaves me free to hide the spinner either way.